The foster room editing screen has several faults. Saving crashes when the room list is longer than the screen, because the "room number cannot be empty" check reads rows that are no longer on screen. Saving also fails when the loaded foster data has no room configuration at all. The help text on the live-viewing price field shows a literal "/n" where a line break belongs. Room validation should work for every row whether or not it is visible. A missing room configuration should be treated as "no existing rooms". The reminder text should wrap onto two lines.

Both routines that build the room JSON walk every entry in `mAdapter.getData()`. For each entry they fetch `tv_room_number`, `tv_device` and `cb_is_auth` with `mAdapter.getViewByPosition(recyclerview, i, ...)`, then test emptiness on `tvRoomNumber.getText()`. The RecyclerView only keeps views for visible rows. For a row scrolled off screen that lookup probably returns null, so the call throws a NullPointerException. The comment above the check even states the opposite intent, that the view is used and not the bean, while admitting the view can be null. That is backwards. The bean `RoomConfigBean` is the source of truth: `setIs_auth` and the other setters write into `roomList.get(position)` from the click handler, so the name should live there too.

I will change both emptiness checks to `TextUtils.isEmpty(item.getName())` and rewrite the comment to say the bean is checked because views may be null. Guarding with a null check on the view is the alternative the code suggests, but that would silently skip validation for off-screen rows, which is worse. The view lookups are still in both loops. I need to check whether `tvDevice`, `cbIsAuth` or `tvRoomNumber` are dereferenced later in these methods. If they are, those reads need the same move to bean fields, otherwise the crash just moves down a few lines. I also need to confirm the name is written into the bean as the user types or picks it, so `getName()` reflects what is on screen.

Separately, the loop that marks original rooms as deleted calls `mData.getRoom_config().size()` without checking for null. A new foster entry or a server response without `room_config` would crash there. I'll add `mData.getRoom_config() != null` to the loop condition, the same way the inner loop already guards `mAdapter` and its data. Then a null config just means there are no deletions to emit.

The reminder string for `rntv_room_mprice` contains "/n" instead of "\n", so the dialog shows the characters verbatim. I will fix it to a real newline.

Tests should pin down four things. Saving with more rooms than fit on screen must not crash. An empty name on an off-screen row must still produce "房间编号不能为空". Saving with a null `room_config` must succeed. The reminder must render on two lines.